The VOD list base ViewModel still refers to the project's own wrapper aliases for the state holder and the null-check helper, instead of the standard Kotlin coroutines and Kotlin runtime types. The rest of the codebase is moving onto those standard types, so this class should use them too. That keeps one consistent vocabulary, and subclasses and callers can share state with the rest of the app without adapting it.

Today VodViewModel imports `flow.MutableState` as the writable state type and `runtime.Intrinsics` for the null check on the built search URL. The abstract `getMutableState()` returns that type. Both the next-page method and the search method take a local of that type, then loop on `getValue()` and a swap until the update lands, so a concurrent write is not overwritten. In the other files being updated, the same wrapper names are being swapped for `kotlinx.coroutines.flow.MutableStateFlow`, `kotlin.jvm.internal.Intrinsics` and friends. This class is one of the remaining holdouts.

The fix is to retype the abstract getter and both locals to `MutableStateFlow`, and to import the standard `Intrinsics`. The `checkNotNullExpressionValue` call keeps its name and its "toString(...)" message. I would not add an adapter or keep the old alias around. The splash ViewModel is being moved straight onto `StateFlowKt.MutableStateFlow`, and this class should match it. Changing the abstract signature means every VodViewModel subclass probably has to return `MutableStateFlow` as well. I still need to check those subclasses, and confirm the retry loop's swap call maps onto `compareAndSet`. A test should pin down that an empty next-page URL leaves the state untouched, and that a search builds the expected query and updates the state.